When a room game is closed and then opened again in RoomActivity, the activity registers one more watcher for the game-closed signal each time. The count of watchers should stay the same across reopenings. Separately, chat messages that arrive for fragments not currently attached should not be delivered to them.

The method that shows the game calls GameFragment.getGameClosedState().observe(this, ...) every time it runs past its early return. The state is static and the owner is the activity, which stays alive between games, so each reopening adds another observer. A single close event then calls closeGame() several times. The simplest fix is to call removeObservers(this) on that state just before observing again. That leaves exactly one watcher and needs no new field to track whether the observer is already registered. A test should close the game through the web view's JS interface, reopen it, and check that the observer count has not changed.

In the parameter branch that builds a Chat of type 274, mChatChatRoomFragment and voiceFragment are checked only for null. A fragment that exists but has been detached could then be handed the message. I also require isAdded() on each before calling addChat or addChatMessage.